The image-source refresh in DrawableAnimator is unreliable. Stripping the "DUMMY" time-parameter animations modifies the params list while looping over it, which can throw or skip entries. Variable-driven image-source animations do not resolve their source id correctly. Lookups and crash reporting are out of step with the current provider and reporting APIs. The animator should remove every dummy param, pick the right image source for both direct and variable animations, and report unknown filter modes without breaking.

In refreshImageSourceParams, the dummy params are removed inside a forEach over the same animationSet.params collection. It also does a roundabout indexOf lookup just to remove the element it already holds. Structurally changing a list mid-iteration can throw a ConcurrentModificationException, and it can leave consecutive DUMMY entries behind. A single removeAll with the same type predicate does the filtering in one pass, which is simpler than an explicit iterator. An edge case to test is several adjacent DUMMY params, plus a list with none at all.

For VariableAnimationParams, the code reads the string end value from targetParams. The field holding the variable's string params is probably varParams, and I still need to confirm that against its definition. findImageSource passes a nullable id straight to getImageSource. I'll switch it to getSource and only call it when the id is non-null, returning null otherwise. That null means no match, and the caller then sets imageSource to null rather than keeping the first-source default. In the filter-mode branch, the reporting call becomes logException, keeping the same IllegalStateException message, and mode -1 still leaves the filter untouched. I also need to confirm that getSource and logException exist with these signatures on the provider and the crash-reporting manager. Tests should cover dummy removal, image-source resolution for a variable animation, and the null source id case.